The room image detector calls the Firebase on-device object detection API through short, unclear package and class names and single-letter methods instead of the SDK's public API. The code is hard to read and review, and it is unclear whether it lines up with the library the app builds against. It also counts objects by reading the task result without checking whether detection succeeded. I want the detector written against the documented object-detection API, with the same lazy setup and callback. A failed detection should report zero objects instead of touching a result that may not exist.

Today `VisionDetector.detect` calls `ensureDetector`, wraps the bitmap in an image object, runs it through the detector, and attaches a completion listener. The listener reports the size of the result list, or zero when the task or its list is null. Every type is spelled with names like `com.google.firebase.j.b.f.c_2`, and every method is a single letter. Nobody can tell from the source which SDK call is meant. Reading it, these map onto `FirebaseVisionImage.fromBitmap`, `processImage`, `addOnCompleteListener` with an `OnCompleteListener`, and `Task.getResult`. On the setup side they map onto `FirebaseVisionObjectDetectorOptions.Builder().build()` and `FirebaseVision.getInstance().getOnDeviceObjectDetector`.

I am switching the imports and the field type to those public names instead of adding a comment that explains the mapping. Comments would leave the code unreadable, and it would stay tied to names the library does not document. The structure stays as it is: the lazily created detector field, default options, the try block around detection, and the callback.

The one behavioural point is the null check. A `Task` that completed with a failure probably throws from `getResult` rather than returning null, so checking for a null result is not enough. I am adding an `isSuccessful()` check before reading the result. A failed task, a null task, or a null list then all give a count of zero. I am also updating the comment to say that a failed task counts as zero. How `getResult` behaves on a cancelled task is worth a look, but `isSuccessful` is false in that case too, so it is covered.

The build setup needs a look to make sure the app depends on the Firebase ML Vision artifacts that provide these classes. A test should pin down the count reported to the callback in four cases: zero for a failed task, zero for a successful task with a null list, the list size for a successful task with objects, and an empty list giving zero. It should also check that repeated `detect` calls reuse the same detector instance once it is created.